The onboarding checkpoints screen shows the weight change per checkpoint in a different form from the start and target weights next to it. The per-checkpoint amount should appear in the user's chosen weight unit, with that unit shown, so the summary reads consistently and is not misleading.

Right now the fragment builds three strings for the summary. The start and target weights go through unit.formatDisplayValue with the unit flag set to true. The per-checkpoint amount, from OnboardingCheckpoints.checkpointValue(startWeight, targetWeight, checkpointCount), goes through unit.formatDatabaseValue instead. That formatter probably writes the value in its stored form, without the unit label, and maybe without converting to the preferred unit. A pounds user would then see a bare or kilogram-based step next to properly formatted weights. The code comment even points out that this value is formatted differently from the two weights.

I'll switch that one call to unit.formatWithUnit, with the same context and locale. More-screen code already uses it to show a goal's target weight in the preferred unit with its label, so it is the formatter meant for user-facing weights. I'm not reusing formatDisplayValue because that is what the two weights use, and the checkpoint amount is a difference, not a weight. The local variable name and the comment above it still describe the old formatter and are worth a look. A test should check that a pounds user sees a converted checkpoint amount with the unit label, and that kilograms are unchanged apart from gaining the label.